The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but that name does not match the ButterKnife class the project depends on, probably `DebouncingOnClickListener`. Binding classes should compile against the real library so taps keep their debouncing.

Each `_ViewBinding` class, including `DEnglishWordActivity_ViewBinding` with its `mWordMark` click calling `joinMineWord`, imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass that overrides `doClick`. ButterKnife's debouncing base class is named `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So the fix is a rename: fix the import and the `new` expression. The `doClick` bodies, the saved view fields used by `unbind()`, and the debounce behaviour stay as they are. I also update the comment that names the class. I prefer this to adding a local shim class under the old name, which would copy library logic and hide any mismatch.

This applies to every binding class using the old name, not only this one. The other activities, fragments, popups and views need the same edit, and a search for any leftover reference is still needed. There are no edge cases beyond the name. A build proves the change, and a quick double tap on `word_mark` should still call `joinMineWord` once.